AnchorTag still calls `nextId()` on the style parser and `endHyperlink()` on the HtmlWriter, but those entry points now go by other names elsewhere in the project. The tag needs to use the current names so it keeps compiling, and bookmark and hyperlink handling should behave exactly as before.

AnchorTag does two things with the builder. For a named anchor it asks `builder.getStyleParser()` for a fresh id, stores it in `bookmarkId`, and appends a BookmarkMarker that carries that id as its value along with the bookmark name. In `processEndTag` it first ends the active hyperlink on the builder. It then emits a closing marker, but only if `bookmarkId` is not -1. The parser's id source is now reached through `nextValue()`, and the writer's way of ending a link is now `clearActiveTarget()`. I'm changing the two call sites to match those names and leaving the logic alone.

The risk is a change in meaning rather than just a new name. I still need to confirm that `nextValue()` returns an int from the same counter, so start and end markers pair up and ids stay unique across anchors. I also need to confirm that `clearActiveTarget()` clears link state the way `endHyperlink` did. A test should render a named anchor and check that the start and end BookmarkMarkers share one id. It should also check that text after the anchor is no longer hyperlinked.